The car settings screen still uses the old calling style for the POI voice-alarm setting and the screen-dimension refresh, which no longer match how those helpers are exposed. It should use the current forms so that toggling voice alarms and the experimental dimensions option still work.

Today the voice toggle builds an AlarmSettingsPoiViewModel for each type and assigns poiVoiceAlarmSetting as a property, choosing "VOICE_AND_SOUND" when enabled and "NO_VOICE" otherwise. onExperimentalDimensionsChanged stores isExperimentalHeightAndWidthAndroidAutoEnabled and then calls a free-standing updateScreenDimensions(screen.carContext). Both helpers are being reshaped alongside other callers. In SpeedLimitedRoadSettings, for example, SpeedViewModel now receives a Double, passed as this.toDouble() or as the raw position, so this screen has to follow the new shapes too. I will call the view model's setter method directly and call updateScreenDimensions on the context as an extension. Keeping local wrappers in the old style would only hide the new API.

The behaviour must not change. The same two strings are still written, and the preference is still stored before the dimension refresh runs, as the existing comment requires. A test should check both: every type ends up with "VOICE_AND_SOUND" or "NO_VOICE" after a toggle, and the stored flag is already set when the dimensions are recalculated.